On a bookshelf long enough to scroll, edit mode misbehaves for books below the fold. A cell that scrolls into view after editing starts does not show its check icon and cannot be selected. Recycled cells can also show a check state left over from a different book. So a user who wants to delete books spread across a long shelf cannot select them reliably. Every cell should show the correct selected or unselected icon while editing, wherever it sits on the shelf. Deleting should then remove exactly the chosen books.

Right now each ShelfBookHolder keeps its own instance field editMode, and only a FlagEvent sets it. ToggleEvent does nothing while that field is false. The selection state lives in the views. bindData deliberately leaves selectedIcon alone, so a cell's check state comes only from the events it received. That works while every cell is on screen when editing starts. The existing test only ever has a short shelf; deleting one book leaves two. On a long shelf, a holder that RecyclerView creates after the FlagEvent went out never learns it is in edit mode, so its icon stays hidden and taps are ignored. A holder that gets recycled keeps whatever icon it last had, even though it now shows a different book. Meanwhile OnShelfFragment keeps its own HashSet of selected books, so the two views of "what is selected" can drift apart.

I want a single source of truth that any newly bound cell can read. I'll make editMode static so a freshly created holder knows the current mode. I'll also move the selected set into a public static selectedBooks on ShelfBookHolder, and the fragment will use that same set instead of allocating its own. Then bindData can set the icon's visibility from editMode and its image from whether selectedBooks contains the bound book. It will also store the chosen mipmap as the view's tag, so the state can be checked. I considered putting a selected flag on OnShelfBook, or having the fragment push notifyItemChanged calls. A flag would tie UI state to the bean the store saves. Notifications alone still would not fix holders created mid-edit. A shared set keyed on OnShelfBook's existing equals and hashCode keeps the fragment's "tap twice adds once" behaviour.

Because this state is now static, it outlives any one holder and possibly the fragment. I still need to look at whether the fragment clears selectedBooks and resets the mode when editing ends or the shelf reloads. Otherwise a later session or test could start with stale selections. The fragment's field has to remain the same instance as the holder's set, so it must never be reassigned, only cleared.

The test should build a long shelf by saving sixteen books and resuming. Then it selects the first two cells, scrolls to position 15, and checks that cell's iv_selected is visible with the unchecked tag. It selects that cell too and expects the tip "已选择3本". After deleting, it asserts that thirteen books remain on screen and in BookStore, that none of the chosen titles survive, and that the edit bar is gone.